The game SDK's setup code is hard to read and hard to maintain. Its classes and methods have opaque one-letter names. The app-info class is a_2 and its nested ad-id holder is c_2, with setters a, b, c and d. The SDK entry is d_2 and is started with d_2.a(...). The image-loader and play-time callback interfaces are r and q. Nobody can tell which setter sets which ad id or host without opening the class. The SDK's public surface should have descriptive names, so that callers in the app, the SDK's own classes and the tests say what they do.

TTAdManagerHolder configures the game SDK through an app-info object. The holder reads four ad ids from PreferenceUtils. It then fills an a_2 with the app id, the game host and a boolean flag. It fills a nested a_2.c_2 with the four ids, calling d, c, a and b for versions 1.0 through 1.3. Finally it calls d_2.a(application, appInfo, new CmGameImageLoader(), false). The only thing tying each ad-id call to its meaning is the Chinese comments. The order of d, c, a, b looks arbitrary and is easy to get wrong. a is also overloaded three ways on the outer class, taking a String, a boolean and a c_2.

I rename the surface rather than wrapping it. A wrapper or facade would leave the one-letter names in place for the SDK's own callers, such as GameItemClickListener, ImageLoader, MineFragment and GameCenterTest. It would also add another layer. The new names are CmGameAppInfo with setAppId, setAppHost, setFlag and setAdIds. Its nested class is BaoQuAdInfo with setAdId10 through setAdId13, so each setter carries the version it belongs to. The entry becomes CmGameSdk with init, and the interfaces become IImageLoader and IGamePlayTimeCallback. The bodies of these methods stay as they are, so the behaviour does not change. The one thing to watch is the ad-id mapping. I have to keep d→1.0, c→1.1, a→1.2 and b→1.3, and not follow alphabetical order.

Every reference has to move together: imports, field types, CmGameImageLoader implementing the loader interface, and the startGame, setGamePlayTimeCallback and getImageLoader call sites. The other files probably also need a pass for leftover uses of r or q. A test should check that init stores the loader and that getImageLoader returns it. The existing game-centre test, which registers a play-time callback, should keep passing unchanged apart from the new name.